LoginStorageFactory is typed against the unreadable names d_2 and o30.a_2. Sibling factories in the DI layer use other names again. Move it onto the shared readable factory interface and the standard javax.inject provider type so all the factories match and are easier to follow.

LoginStorageFactory currently implements app.di.internal.d_2<LoginPreferences>. It takes an o30.a_2<SharedPrefsStore> in its constructor, its create method and its stored field. Its get calls storageProvider.get() and wraps the result in a new LoginPreferences each time, so no instance is ever shared. None of that behaviour needs to change. The problem is that the supertype and the provider type have names that say nothing about their purpose. The neighbouring factories (UserSessionFactory, LoginStateFactory and the storage factories under app.biometric) are moving to app.di.internal.Factory and javax.inject.Provider at the same time. If this file stays on the old names, it either stops compiling or becomes the odd one out.

I'll switch the import to Factory and replace every o30.a_2 with javax.inject.Provider. That means the field, the constructor parameter and create. The get and newInstance bodies stay as they are. Callers that pass the old provider type into create or the constructor probably need a look. A test should check that two get calls return distinct LoginPreferences instances and that each call queries the provider.